The tests and helper code refer to the scene2d actor type by the unclear name `b_2` from `com.badlogic.gdx.f.a`, which makes them hard to read. They should use the readable scene2d `Actor` name consistently so the code is clear and easy to maintain.

This test casts the `countdown3` field of the `classicMode` object to `b_2` only so that it can call `isVisible()`. The import points at `com.badlogic.gdx.f.a.b_2`, an unclear name that tells the reader nothing. Other code is also being switched to refer to the same thing by readable names. `GameDriver`'s `visibleActors`, `find` and `tap` helpers are being switched to `List<Actor>` and `Actor`, and so are the other run tests and the volume listeners. So this file should use `com.badlogic.gdx.scenes.scene2d.Actor` for the import and the cast.

I keep the change to a rename. The test logic, the field lookups and the `chassisBody.a().d` assertions stay exactly as they are. I rely on `Actor` still exposing `isVisible()`. The test should still confirm that `countdown3` is visible right after the run starts. It should compile against the renamed `GameDriver` API and still pass.